In the dimension list panel, every dimension change adds another hierarchy/level selector to the toolbar, so old selectors pile up next to the current one. Separately, after the list model is rebuilt and reassigned, the item count label goes stale and no longer follows later data changes. The toolbar should show exactly one selector, and the count should stay accurate.

In the dimension list listener, when the model is a DataDirectorDimensionModel and the hierarchy is visible, the code builds a fresh HierLevelComponent and stores it in m_hierLevelComponent. The old instance is never taken out of m_toolbar, so each dimension switch leaves another one behind. Before creating the new component, I remove the previous one from the toolbar whenever the field is non-null. Reusing one component is not an option I trust, because its constructor takes the metadata manager and dimension name, and I would rather not guess whether it can be retargeted. I also update the comment to say the component is replaced. Whatever revalidation the later add code does probably covers the removal, but I should confirm that.

In the model-reset path, m_listModel is set up and handed to the list, but the panel never registers as its ListDataListener, so the count label does not follow the data. I remove the panel as a listener and then add it again, which prevents duplicate registrations when this path runs more than once. Then I call updateCountLabel so the label is right immediately. A test should switch dimensions several times and check that the toolbar holds one HierLevelComponent. It should also reset the model repeatedly and check that the count label is updated exactly once per data change.